When the monitor detail screen is paused, the stream stops. But an access-token request that is still in flight can come back afterwards and start playback again, after the screen has gone to the background or been resumed more than once. A token reply should start playback only if it belongs to the current resume and the screen has not been paused since.

Right now doGetAccessToken hands LeChengTask_lg.adminlogin an anonymous Handler. On msg.what == 0 it casts msg.obj to a String token and calls playWin.playRtspReal. onPause stops the stream with stopRtspReal, but nothing cancels the pending login. A late reply therefore restarts RTSP playback while the activity is paused. If the user pauses and resumes quickly, an older reply can also start a second play alongside the newer request's. I can't cancel the request inside LeChengTask_lg without changing that class, and I'd rather keep this to one file.

So I'll keep a tokenHandler field. I assign the new Handler to it each time I make a request, and clear it to null in onPause before the stop. In handleMessage I play only when this == tokenHandler. A reply after a pause, or from an earlier resume, is dropped and the loading icon stays, which matches how other non-success results are already ignored. Because Handler callbacks run on the main thread, as onPause does, the identity check has no race. A test should pause before the token arrives and assert playRtspReal is not called. It should also resume twice and check that only the newest reply plays.